In AppRecyclerView, calling setDefaultLayoutManager installs a vertical LinearLayoutManager on the inner XRecyclerView, but getLayoutManager afterwards still returns the earlier custom manager, or null. Callers that read the layout manager back get a stale or missing value. getLayoutManager should return the manager actually in use.

The class keeps its own layoutManager field, separate from the one held by the inner xRecyclerView. Per the field's comment, only setLayoutManager writes that field. setDefaultLayoutManager builds a fresh vertical, non-reversed LinearLayoutManager and hands it straight to xRecyclerView without storing it. So if a caller sets a grid manager and later switches back to the default, the widget lays items out linearly while getLayoutManager still reports the grid manager. That mismatch is the bug.

The fix is to keep the same construction but assign the new manager to the field first, then pass the field to xRecyclerView. The field and the view then share one instance. I'm leaving initView as it is. Its default manager stays unrecorded, so getLayoutManager still returns null until one of the setters runs, and I'll update the field comment to describe both setters. A test should call setLayoutManager with a custom manager, then setDefaultLayoutManager. It should then check that getLayoutManager returns a LinearLayoutManager with vertical orientation, and that it is the same instance xRecyclerView holds.